In the now-playing tab, both the initial setup and the playlist update path build a "next" label string from the second upcoming show, then discard it without displaying it. It clutters the code and misleads readers into thinking a "next up" label is shown. The unused string building should go, and the visible behaviour must stay the same.

When the fragment sets up its views and mRadioUpcomingModelList has entries, a nested block checks for a second item with a non-null show title and assigns getString(R.string.cp) to a local nextPlaying. That local is never used. The null check in that block is also redundant, because the enclosing condition already checks the same list. updatePlayList does much the same with R.string.label_next, appending the second item's title to it, and then lets the string go out of scope. The only effects are resource lookups and string concatenation. Nothing reaches a view.

I'm deleting both blocks outright. I'm not wiring nextPlaying into a TextView, because that would add a new visible feature and there is no view to hold it. The logic for item 0 that toggles mInvisibleLayout and mTextNowPlaying stays as it is. Afterwards R.string.cp and R.string.label_next may be unused, so I still need to search the project before dropping them from the resources. A test should confirm that the visibility of the now-playing views matches for lists of size zero, one and two, both at setup and after updatePlayList.